In the setlist widget, the field named songsLenght (misspelled) does not hold a length. It holds the index of the last song, because it is set to MetronomeNew.songsLengt minus one. Anyone reading the counter display or the Prev/Next bounds checks can mistake it for the song count and introduce off-by-one errors. The name should say what the value is. The widget's behaviour must stay exactly the same.

Both onUpdate and onReceive set the widget's field to the song count minus one: MetronomeNew.songsLengt − 1 in one, the local songsLengt − 1 in the other. The counter text then adds one back to show "ktory+1 / songsLenght+1". The value is plainly the last valid index. The name songsLenght claims it is a length, and it is misspelled too, so every +1 and every bounds comparison reads as a likely bug. That risk is highest near the Prev/Next checks in onReceive, which keep PrevSongS and NextSongS inside the model. I'm renaming the field to lastSongIndex.

I'm not changing it to hold the real count and dropping the −1/+1 pair. That would mean rewriting each comparison that uses the field, and a rename alone cannot shift the bounds. I'm leaving MetronomeNew.songsLengt and the local songsLengt alone because they really are counts. The local in onReceive is a separate variable from the field, so I must not collapse the two into one. The field is an instance field of the widget provider, so I should search the file for every use, including the bounds-check block further down onReceive, before I finish. This touches no behaviour, so no new test is needed. If anything, a check could confirm that the widget still shows "1/N" on the first song and that Next stops at the last one.